The vector-image builder keeps its group stack in terms of a class whose name, iz2, says nothing about what it holds: a group's name, rotation, pivot, scale, translation, clip path and children. Anyone reading ImageVectorBuilder has to jump to that class to learn what the root or a popped group is. I want that group-parameters type to carry a descriptive name everywhere the builder uses it, with behaviour unchanged: the same root defaults, the same order of paths and child groups, and the same consumed handling. This makes the builder readable and safer to maintain.

At present ImageVectorBuilder seeds its nodes list with a root iz2 built with all-null and zero arguments and a defaults mask of 1023. addPath appends a tz6 to the children list j of whatever group is last on the stack. build pops groups, turns each into a pz6 and adds it to its parent's j, then wraps the root in a pz6 and a kz2. The logic is fine. The problem is only that iz2 is opaque. Its own documentation describes it as a group's name, transform, clip path nodes and children, and each set bit of the last argument picks the default for one value.

I mean to rename the class itself to VectorGroupParams rather than hide the cryptic name behind a local alias or a wrapper. A wrapper would add an allocation and one more place where the defaults could drift. Renaming the declaration together with every use keeps a single source of truth. In this file that means the root field's type, its constructor call and the casts in addPath and build, including the local that holds the root group. I leave the field names a through j and the other cryptic types, tz6, pz6 and kz2, alone for now, so the change stays purely a type rename and easy to review. Renaming fields as well would spread into every reader of those fields.

Because this is a rename, the constructor arguments stay exactly as they are, including the 1023 mask, and so does the order in which children are added. Everything else that refers to iz2 in the project probably needs the same update, and I will search for it. Reflection or string references to the class name are worth a check too, though probably there are none. Other renames are landing nearby, such as j94 becoming SnapshotStateRef in TrophyFrameSection. They are independent of this one.

A test should build a vector with nested groups and paths and check that the resulting kz2 tree matches what it was before: the root group keeps its defaults, paths come before child groups added later, and calling addPath or build after build still hits the consumed guard.